Two problems in the network setup. Every build, release included, logs the full headers and bodies of every request and response, uploads too. That should happen only in debug builds. Also, the app has an interceptor meant to let the server host be switched at runtime, but the Retrofit client never uses it, so host switching has no effect on API calls.

Today `providesOkHttpClient` always sets `HttpLoggingInterceptor.Level.BODY`, so release builds dump full payloads to the log. I'll pick the level from `BuildConfig.DEBUG`: BODY in debug, NONE otherwise. That keeps debugging unchanged and silences production. The second issue is in `provideRetrofit`. It calls `providesOkHttpClient()` directly and hands that client to Retrofit, so `HostSelectionInterceptor` is never in the chain. I'll inject the interceptor as a new parameter and attach it with `newBuilder().addInterceptor(...)`. I'm not changing `providesOkHttpClient` itself, because other consumers may probably rely on it as is. `newBuilder` keeps the 15-second connect, read and write limits and the logging interceptor on the derived client. `provideRetrofit` also builds its own local BODY-level logging interceptor, and that still needs a look.

Adding the parameter changes the Dagger wiring. `NetModule_ProvideRetrofitFactory` needs a fourth provider, passed in the same order as the method's parameters. `DaggerAppComponent.getRetrofit` has to pass the memoized interceptor provider, `getChangeURLInterceptorProvider`, so every Retrofit built shares one interceptor instance. A test should check that a release configuration logs at NONE and a debug one at BODY. It should also check that a request made through the provided Retrofit is routed by the interceptor to the host selected at that moment.